The data-checking Observable operator never calls onFinish when a stream ends in error. This covers an upstream error and an error item that the operator itself turns into an ApiException. Callers that use onFinish to tear down loading state or clean up never get the callback on the failure path. Once an error has been reported downstream, the stream should also stop forwarding later items or terminal events. onFinish should fire exactly once for every way a stream can end.

Right now the inner Observer calls onFinish(isError) only in onComplete. The old comment says as much, and the javadoc describes it as "called after the downstream onComplete". When onNext finds an error code, it builds an ApiException and calls observer.onError. The upstream keeps running, though, so later onNext, onError or onComplete calls can still reach a downstream that has already terminated. That breaks the Observable contract. It also means onFinish may fire after an error or not at all. Upstream onError forwards the error but never calls onFinish.

I'll store the Disposable from onSubscribe and add a done flag. onNext, onError and onComplete return early once done is set. In the error-item branch I set done and dispose upstream before forwarding the ApiException, then set isError and call onFinish(true). onError sets done, forwards the error (still inside the existing try/catch), sets isError, and calls onFinish. onComplete sets done before forwarding. I prefer this to moving onFinish into a doFinally-style hook because it keeps the isError semantics in one place and sticks to the existing structure. The javadoc and the comment in onComplete need to mention onError. Tests should check four things: an error item leads to exactly one onError and one onFinish(true), and items after it are dropped and upstream is disposed. Upstream onError gives onFinish(true). A normal completion gives onFinish(false). A completion that arrives after an error is ignored.